The expense dialog (ExpenseDialog) is built on a project-specific dialog base class and reaches the activity and context through that class's own accessors. It also leans on a small text-building utility and on a field-validator call whose name does not say what it tests. The sale and revenue dialogs are moving to the standard AndroidX DialogFragment, and this one should match them. The dialog must keep working exactly as before: same layout, spinners, motif suggestions, validation message, balance updates and toasts. The goal is one consistent, standard base so the custom helpers can go.

Today ExpenseDialog extends BaseDialogFragment. Everywhere it needs Android plumbing it calls getHostActivity() or getHostContext(). That covers inflating R.layout.depenses, creating the ProgressDialog, building the category, caisse and motif adapters, getting the ComptableDbHelper instance, building the AlertDialog, reading the "devise" preference and showing toasts. For the "Solde restant" line it uses TextBuilder.create(...).append(...). The confirm handler tests !FieldValidator.check(coutField) next to the TextUtils.isEmpty test on the motif.

The sibling dialogs, ServiceSaleDialog and RevenueDialog, are being moved off their odd base a_2, whose l0, i() and m() names say nothing, and onto androidx.fragment.app.DialogFragment. They use onCreateDialog, requireActivity() and requireContext(). Keeping ExpenseDialog on a separate base would leave two ways of writing the same kind of dialog. It would also keep BaseDialogFragment and TextBuilder alive only for this file. ExpenseDialog already overrides onCreateDialog(Bundle), so the switch is mostly a change of superclass plus swapping the accessors.

I could keep BaseDialogFragment and only make its accessors forward to the AndroidX ones. That keeps an extra layer with no behaviour of its own, and the other dialogs are dropping theirs, so I extend DialogFragment directly. Each getHostActivity() becomes requireActivity() and each getHostContext() becomes requireContext(). TextBuilder exists only to append a string and a long, and java.lang.StringBuilder does that, so the util.TextBuilder import goes away. For the cost field, the call reads as "not empty" and pairs with the motif test. I still need to confirm that FieldValidator.isEmpty exists and that it means the same thing check meant here, so the guard does not flip.

The main behavioural difference is lifecycle strictness. requireActivity() and requireContext() throw IllegalStateException when the fragment is not attached. What the old accessors did in that case still needs a look; if they returned null, a crash could now happen somewhere that used to fail quietly. Inside onCreateDialog the fragment is attached, so that part is fine. The positive-button listener runs while the dialog is showing, which normally means the fragment is still attached too. I keep the calls inside the listener rather than caching a context in a field, because a cached activity reference would outlive a configuration change. Cancellation, the "Veuillez bien saisir le motif et son coût." message and the NumberFormatException toast keep their current wording.

Other places have to follow. Whatever shows this dialog must use a FragmentManager that accepts an AndroidX DialogFragment. The hosts probably already do this for the sibling dialogs, but I should check the call sites for ExpenseDialog. Once nothing else refers to BaseDialogFragment and TextBuilder, they can be deleted; a project-wide search comes first. The static lists in transport, which this dialog reads, are unaffected.

A test should open the dialog from a host activity and check that the category and caisse spinners are filled; the caisse one holds "CAPITAL" and "BÉNÉFICE". It should check that confirming with an empty motif or an empty cost still shows the warning toast and writes nothing. It should check that a valid entry still inserts a decaissement and updates the caisse totals in the chosen devise. A unit check on the remaining-balance text should confirm it still reads "Solde restant : " followed by balance minus cost.